The generated view-binding classes put an explicit cast on every lookup of a child view, even though each lookup already gives back the declared view type. The casts are noise and redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Every child lookup here, such as helpIcon, summary and title, is written as a cast around ViewBindings.findChildViewById. That helper is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I plan to drop the casts and let inference work. I am not writing a typed wrapper per view class, because the generic helper already does that job. The same cleanup applies to the other binding classes, for example PreferenceSliderBinding, WidgetItemDeckMainBinding and IncludeBrowserToolbarBinding, and probably to more of them.

Behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a child of the wrong class still fails there. Null results still reach the existing missing-id branches. The lookup order (help_icon, then summary, then title) stays as it is, and so do the coverage probes. The root cast to LinearLayout stays explicit, because rootView is a plain View and not the result of the generic call. A test should check three things: a correct layout binds, a missing child reports its id, and a child of the wrong type still throws ClassCastException.